NetworkInterceptor is written against opaque one-letter names (n.z, n.h0, z.a, and an f cast with fields like e) instead of OkHttp's public Interceptor API. It breaks as soon as the project builds against the regular okhttp3 library, and nobody can read it. It should implement the standard interceptor contract and keep today's behaviour: fail fast when offline, and retry once after a socket timeout.

Right now the class implements an interface named z, and its method a takes a z.a. To continue the call it casts the chain to a concrete class f and calls a(e) on it. That ties the code to one chain implementation, and it only compiles against that odd naming. The client builder in ActivityUiHelper is moving to connectTimeout, readTimeout and addInterceptor, so this class has to speak okhttp3 too.

I'll switch to Interceptor and Response and override intercept(Interceptor.Chain). Both the first attempt and the single retry become chain.proceed(chain.request()), so the cast goes away and any chain implementation works. I'm leaving the ConnectivityManager check and the NetworkException path as they are, and the retry stays at exactly one. A second SocketTimeoutException still reaches the caller. A test should cover three cases: the offline case throws NetworkException before the chain is called; a single timeout makes proceed run twice and returns the second response; two timeouts throw.